The Mine screen's fragment stays subscribed to EventBus while its view is gone, for example after it is detached. If a logout (LoginEvent) or a user-info update (UserInfoEvent) arrives in that window, its handlers try to write to views that no longer exist, and the subscriber throws. These events should be ignored quietly until the view exists again.

MineFragment handles LoginEvent through bindUserInfo and resetUserView. It also has a UserInfoEvent subscriber, onMessageEvent, which sets text such as tvVipInfo. All of these reach their widgets through findCachedView and never check whether the fragment still has a view. The fragment probably keeps its EventBus registration across a detach, so events can still arrive after the view is destroyed, and the lookups then fail. The simplest fix is an early `view ?: return` at the start of bindUserInfo, resetUserView and onMessageEvent(UserInfoEvent). That makes each handler a no-op when there is no view. I prefer this to unregistering on view destruction: moving the registration could drop events the fragment relies on elsewhere, and the guards keep the lifecycle change small. When the view comes back, it probably rebinds from current state anyway, but that still needs a look.

A test only sees one side: EventBus catches a subscriber's exception and posts a SubscriberExceptionEvent, so a plain post won't fail the test. I'll register a small listener that records each causingSubscriber, detach the fragment with commitNow, post a logout LoginEvent and a UserInfoEvent carrying a DevicesUserInfo, then assert the fragment is not among the recorded failures. I'll unregister the listener afterwards so it doesn't leak into other tests.